The market checks on the static configuration (lite, loyalty futures, Sol, Airmiles) are now read as properties instead of being called as functions. The transaction detail presenter still calls them as methods, so it no longer compiles. It needs to follow the new form so the transaction screens build and behave as before.

Today TransactionDetailPresenter works out isLiteOrLoyaltyFuturesMarket at construction by calling isLiteMarket() and isLoyaltyFuturesMarket() on getStaticConfiguration(). Inside the transaction branch it also calls isSolMarket() to decide whether to look up the card type from the loyalty config. These checks on the configuration contract are now Kotlin properties, so the call syntax probably no longer resolves. The fix is only at the call sites: I read the properties directly. The logic stays the same, including the OR between lite and loyalty futures and the fact that the value is taken once at construction.

TransactionHelper and the transaction list view-model mapper need the same treatment for isLoyaltyFuturesMarket, isSolMarket and isAirmilesMarket. NearestStation changes too, with the currencySymbol argument renamed to currencySign. I should search for any remaining parenthesized calls. The existing presenter tests should still pass. It is worth checking that tests which mock these flags stub property getters rather than functions.